After a sync with the server, a shelf's lists do not appear on that shelf's screen in their order, even though the shelves themselves are saved. Synced shelves should show their lists in the server's order, ahead of the phone book and add cells.

ShelfSyncTask's first case asks InitialShelvesListResponseModel for the shelves. The model hands them back unsaved, and the task saves them with BaseEntity.save only when the list is not empty, then returns the count. Each Shelves object carries its lists in zoonckans. Nothing records where each list sits on its shelf, so a shelf screen that reads its lists by stored position probably finds none for a freshly synced shelf. The fix belongs right here: shelves.id is set once the shelves are saved, and the lists' ids are already in hand.

So after the save, for every shelf I put one CalmemexPosition per list, with the index i as its place, keyed by the shelf's id and the list's id. The leading 0 follows the constructor's existing argument order. I still need to check that it is the right value for a synced shelf. An empty shelf list, or an empty zoonckans, writes no positions. The test should sync a server shelf that has two lists, open ShelvesCalmemexList, and check that both names come first in order, followed by the two fixed cells.